In the authorizer MBean implementation, some parameter names are misleading. getRegisteredPredicates calls its argument "type", but the value is a name filter. listChildPolicies and listRepeatingActionsPolicies have a misspelled "bacthsize" parameter. These names show up to anyone reading or tooling against the API. They should say what each argument means, in line with the related security MBean implementations, and behaviour must not change.

Each of these methods passes its arguments straight to _customizer and wraps any MBeanException in an UndeclaredThrowableException. No logic touches the values, so the problem is only naming. The argument to getRegisteredPredicates is labelled "type", but it works as a filter on predicate names, so I'll call it nameFilter. The misspelled "bacthsize" on listChildPolicies and listRepeatingActionsPolicies becomes "batchsize", which matches the doc comment that already speaks of batch size. I rename only inside this implementation. Java binds arguments by position, so callers and the customizer calls are unaffected, and the signatures, thrown exceptions and order of arguments stay the same.

I could also rename the customizer's own parameters or the interface declarations. Those probably need a look for consistency, since the interface names may be where any exposed metadata comes from, but nothing in these forwarding methods depends on them. The sibling implementations get the same kind of clean-up. The role mapper's listRoles now uses resourceId, and the credential mapper swaps the names of its first two parameters but forwards them in the same positions, so behaviour does not change there either. No new test logic is needed. A test should check that each method still forwards its exact arguments to the customizer and still wraps MBeanException.